The text-field restart lambda holds its modifier as a field typed `W.Modifier`. That is an unclear local alias, not the real Compose modifier type. Many restart lambdas across the UI code have the same problem. The captured modifiers should use the public `androidx.compose.ui.Modifier` type, so the code reads clearly and type-checks against the Compose API everywhere.

Today `ComposableWithModifier` stores the annotated string, a `state` field typed `W.Modifier`, the text style, the line settings, the callbacks and the changed mask. It replays them on recomposition. The type name `W.Modifier` is unclear, and the sibling lambdas use other odd names for the same concept, such as `W.o_2`. That makes call sites hard to follow and keeps these classes from lining up with the real Compose `Modifier`. I import `androidx.compose.ui.Modifier` and retype both the `state` field and the matching constructor parameter. No logic changes: the constructor keeps its parameter order and still assigns the value to `this.state`.

The same retyping applies to every related class. That includes `ComposableWithMap`, `ComposableInvoker`, the player and room lambdas, the merged lambda that combines modifiers with `then`, and the code that uses `Modifier.Companion`. Callers that construct these lambdas probably also need a look, so they pass the public type. The build compiling cleanly is the main check, and a recomposition test should confirm the captured modifier is passed through unchanged.